The tip pill shimmer in the tips snippet still goes through a standalone shimmer helper. The rest of the tips snippet code is moving to the shared ListUtils overlay API. Pill loading should look the same as the container shimmer and use that same API, so both loading states stay consistent and the old helper can be dropped.

Today ShimmerOnPillsAction walks the children of holder.container. For every child that is a TipPillView, it calls the applyShimmer extension from com.zomato.commons.helpers with R.dimen.size_8 and R.color.sushi_grey_200, then starts the result. The sibling view holder TipsSnippetType1VH is moving its container shimmer to ListUtils.createOverlay(view, dimen, color).show(). So the pills are now the odd one out, relying on a different helper with a start() contract. I'll switch the pill loop to ListUtils.createOverlay, passing the pill itself as the view and the same corner dimen and color, and call show(). That keeps the look unchanged and reuses the app.auth.social.ListUtils import the other snippet files already use.

Children that are not TipPillView are still skipped by the safe cast. The container shimmer is wrapped in runWhenLaidOut, but this loop has no such wait. I'll need to check whether createOverlay needs the pill to be laid out, as the container case implies. A test should confirm that each TipPillView gets an overlay with size_8 and sushi_grey_200 and that other children are left alone.